When the configuration file is briefly missing while a change is being handled, as happens when an editor swaps in a file by renaming, the reload fails. After that, later edits to the file are not picked up. A failed reload should not stop the next real change from being read, and change handlers should still be notified when it is.

Today `ConfigHolder.handleFileModification` tries to reload when it sees a change. If the file is not there at that moment, the read fails. I suspect the holder commits its bookkeeping before the load succeeds, probably the last-seen modification state, or that the failure leaves the watch in a state where later changes look like nothing new. I still need to confirm which one it is. The fix I prefer is to commit the new state only after the file has actually been read. On failure, the current properties stay and the next change gets a fresh attempt. I don't want to retry in a loop inside the handler.

The test extends the existing reload case. It registers a second change handler on a latch, renames the file away, and calls `handleFileModification` directly while the file is missing. It then renames the file back and writes new content with `report.dir=again/`. It pushes `lastModified` 4000 ms into the future so the change clearly differs from the earlier one. It waits up to 10 seconds for the latch and then asserts that `report.dir` reads `again/`. The existing `finally` block already restores the original content.